The password-reset step of the email login test does not check that the confirmation dialog is the right one. It waits for any latest dialog to show and then clicks its positive button, so it could confirm an earlier or unrelated dialog and still pass or flake. The test should wait until the dialog shown carries the password confirmation message, and only then confirm it.

Right now the reset flow types the email, clicks the accept menu item, and then waits only until ShadowDialog.getLatestDialog() is non-null. It asserts that dialog is showing and casts it to the support AlertDialog to press BUTTON_POSITIVE. The problem is that "latest dialog" is global Robolectric state. A dialog shown earlier in the same flow, such as one related to the "user does not exist" step, probably satisfies the non-null check before the real confirmation appears. The test then clicks the wrong button, and the later assertions on isFinishing and RESULT_OK depend on timing.

I'll make the wait condition identify the dialog by its content. The test will read R.string.password_confirmation and poll until the latest dialog's android.R.id.message TextView has exactly that text. Then it clicks the positive button on that dialog. This keeps the existing AppHost.waitFor polling and needs no hooks in the activity. Once the content matches, the isShowing assertion adds nothing, so I'll drop it along with the Dialog import. I'll import the support AlertDialog and TextView directly. The message view could be null if the layout differs, but that lookup gets no check. The test should then confirm that the reset activity finishes with RESULT_OK.